The upload request dispatcher thread can hang indefinitely when it is asked to stop while idle. A request that arrives just as it goes idle can also be left unprocessed. Stopping should wake the dispatcher promptly, and work that is already queued should never be left waiting behind a sleep.

Today `running` is a plain boolean, so the write in `stopRunning()` is not guaranteed to be seen by the dispatcher thread. Also, `stopRunning()` only clears the flag. If the thread is parked in `lock.wait()`, nothing wakes it and it never rechecks `running`. In the idle branch the thread sets `waiting = true`, saves statistics via `UploadStatistics.getInstance().save()`, and then waits unconditionally. If an item lands in `pending` after the thread decided to idle, and its notify fired before the wait began, the dispatcher probably sleeps with work queued.

I make `running` volatile. `stopRunning()` takes `lock`, clears `waiting` and calls `notify()`, matching how the wait is entered. Before waiting, I check `pending.isEmpty()` under `pending`'s monitor and only wait if the queue is empty and `running` is still true. I reset `waiting` afterward. I keep `notify()` rather than `notifyAll()` because presumably only this thread waits on `lock`.

Tests should check two things: `stopRunning()` on an idle dispatcher lets the thread terminate, and a request enqueued during the save step is still dispatched.